When saving a bitmap to a file in ImageFileUtils, a failure partway through the write leaves the output file's stream open, because the stream is only closed on the success path. The output stream should always be released, whether or not the copy succeeds, so repeated failures do not leak file handles.

Right now the method compresses the bitmap to PNG into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream, opens a FileOutputStream on imgFile, and copies in 1024-byte chunks. It then closes the input, flushes, and closes fos in sequence. Any Throwable jumps to the catch, which returns false, and fos stays open until garbage collection. On a device that writes many images, or where the disk fills up, that can pile up open descriptors.

I'll wrap the copy loop, the input close and the flush in a try, and close fos in a finally. The return values stay as they are: true after a full copy, false from the catch. I'm not switching to try-with-resources because the surrounding code may target Android API levels that lack it; that still needs checking. The input stream is in-memory, so leaving its close where it is costs nothing. A test should make fos.write throw and check that the stream gets closed and the method returns false.